The generated view-binding classes still import R from the old com.pelvivel.jk.weather package, and they call an unclearly named ViewBindingUtils helper. They should resolve resources against com.lannoro.weather.R and use ButterKnife's own binding helpers. That way they build against the current package and library.

ZxAddCityFragment_ViewBinding binds smartTabLayout and addCityViewPager through ViewBindingUtils.findRequiredViewAsType, using R.id.d and R.id.f from com.pelvivel.jk.weather.R. The app's resource package is now com.lannoro.weather. Butterknife.internal.Utils offers the same findRequiredViewAsType signature: source, id, description and class. So I only need to swap the import and the call sites. The ids, descriptions, view types and the Unbinder contract all stay as they are. I'm not adding a local shim, because Utils is what ButterKnife binding classes are expected to call.

The same swap is needed in the sibling bindings: AlertWarnDetailActivity, WeatherVideoAdHolder, the Prevent adapters and CommDayView. Their findRequiredView and findOptionalView calls map directly onto Utils. CitySearchResultAdapter's AreaViewHolder binding still imports com.pelvivel.jk.weather.R$id, so that R import probably needs a separate look.

A test should inflate the fragment layout and check that both fields are bound and non-null. It should also check that a missing required view throws with the "field 'smartTabLayout'" description.